When a list marker's text run is read from a \listtext group, its font size is wrong. The marker should carry the size given by \fs, in half points, as the rest of RTF does. Today, list numbers and bullets in the imported document can end up with a size that does not match the marker's formatting.

Right now ListTextDestination's keyword handler stores the parameter of \f as fontID and the parameter of \ls as fontSize, skipping the "listtext" keyword itself. That mapping is wrong: \ls is the list override index a paragraph refers to, not a size. The marker's size arrives as \fs, in half points, so fontSize ends up holding an override number, and any real \fs inside the group is never recorded. The fix is to match on "fs" instead of "ls". The class comment needs the same correction and should say the unit is half points, because whoever consumes fontSize probably has to halve it.

\ls still matters to the reader, which keeps list state of its own, so I am not adding a second branch for it here. Whether the consumer of fontSize already converts from half points still needs a look. A test should parse a \listtext group that contains \f and \fs and assert that fontSize equals the \fs value. It should also check that an \ls inside the group does not change fontSize.